In the purchase order list, each row's quantity column shows the raw pack count instead of the total number of units. For example, 5 packs of 3 appear as 5 rather than 15. Buyers need the unit total to check orders against stock and sales, so the column should show packs times units per pack.

Right now PurchaseOrderListAdapter fills quantityAc with purchaseOrder.getQuantity(). That value is the entered pack count, the same number already shown in add_quantity. So the quantity column repeats the pack count and never tells the user how many units are on order. The model has getTotalQuantity(), which probably holds the pack count times the pack size. Binding quantityAc to that value seems like the narrowest fix. I would rather not multiply inside the adapter, because then the pack-size arithmetic would live in two places. I still need to check that getTotalQuantity() updates when the user edits the pack count and is not only set at load time.

The purchase order test already adds AZITHRAL as 5 packs of 3 and DOLO as 4 packs of 15. Its expected total of ₹ 709.50 confirms those pack sizes. So I'll add an assertion that the first two rows' quantity_ac read "15 60". The existing checks stay as they are: add_quantity still reads "5 4", and stored Quantitynos stays as pack counts.